Job 56 in the deposit-account suite has no test. When a buyer opens Menu › deposit refund, picks the older of their refunds and continues past the info screen, the refund request screen should show their whole current security deposit, next to the item's refundable amount. Nothing checks this today, so a regression in the displayed deposit figure would go unnoticed. A test should cover this flow end to end against the stub server.

The deposit account test class already drives the refund flow for other jobs. It uses helpers like Buyer.user(), Buyer.menu(), Phone.tap and Phone.runUntil, and it checks the refund records the stub server stores. Nothing yet checks what the refund request screen displays. I'll add a test that gets the buyer's deposit from Buyer.deposit(0) and opens the menu. It taps depositRefundLLyt and waits for RefundActivity. Then it waits until refund_listview has an adapter and more than one child, so an "older" refund exists. It presses refund_processbtn on the first row, continues through RefundInfoActivity with refund_continue, and waits until some activity exposes refund_currentsecurity_value.

The value text probably carries a currency prefix that I don't want to hard-code. I'll only assert that it ends with a space followed by the deposit formatted with grouping. Formatting with NumberFormat for Locale.US avoids depending on the device locale, so I need imports for NumberFormat and Locale. One thing needs a look: I read the view from the info activity reference after waiting on any activity. That works only if the value view sits in that activity's hierarchy. If the request screen turns out to be a separate activity, I'd have to read from the activity runUntil returns instead.